The delete confirmation in the measurement list adapter keeps a redundant local copy of the measurement id just so the dialog's click listener can use it. The code base has several such needless temporaries and casts. It should read more simply, with deletion behaving exactly as before.

Today the delete-confirmation method in MisurazioneAdapter builds an AlertDialog. Before wiring the positive button, it copies `id` into a `final long idMisurazione`, and the anonymous OnClickListener then passes that copy to `TemperaturaBasaleDao.cancellaMisurazione`. The copy adds nothing. It is the old workaround for capturing locals in anonymous classes. If `id` is final or effectively final and the project compiles at a source level that allows effectively-final capture, the listener can use `id` directly. I still need to check the method signature and the build's Java level, and confirm nothing reassigns `id` in the method. If any of that fails, the copy has to stay.

The same cleanup belongs in MisurazioneSimpleAdapter, which drops `idLong` in favour of `id` for both the DAO call and `eliminaMisurazioneSelezione`. It also covers the redundant casts and return temporaries elsewhere. No behaviour should change. A test should confirm that confirming the dialog still deletes the measurement with that id, refreshes the list and shows the toast.